The view bindings still give the size element view the `SizeElement` type. This covers the player controls binding and the screen, dialog, layout and vehicle-edit bindings. Everything else in the UI treats this view as a plain AppCompat text view.

Every binding should expose the size element as an `AppCompatTextView`. Binding a layout should then no longer rely on the view being a `SizeElement`. Screens that use these bindings should keep binding exactly as they do today. Callers should get one consistent text-view type for this element wherever it appears.

`PlayerControlsBinding2` has a private `sizeElement` field typed `SizeElement`. Its private constructor takes a matching `SizeElement` parameter, placed between `queueItemBinding` and `coverImage`. In `bind`, the code sets `i` to `R.id.size_element`, looks the view up with `ViewFinder.find`, casts the result to `SizeElement` and null-checks it. Only after that check does it move on to `cover_image`. The cast ties the binding to that exact class. If the inflated view at that id is not a `SizeElement`, binding fails at the cast instead of at the lookup.

The other bindings for this element are moving to `AppCompatTextView`: `ScreenBinding2`, `LayoutBinding`, `DialogLayoutBinding` and `VehicleEditBinding`. The player controls binding has to follow, or it will be the one place that still expects `SizeElement`. It is probably also what keeps `SizeElement` referenced at all.

I change the type in the three places it appears: the field, the constructor parameter and the cast in `bind`. I also add the `androidx.appcompat.widget.AppCompatTextView` import. The constructor comment warns that adding a view takes four matching edits. This is not an addition, so the `i` assignment and the argument's position in the constructor call stay as they are. Only the type moves.

I could type the view as plain `TextView`, as most labels in this class are. I prefer `AppCompatTextView` because the sibling bindings already use it for this same element. Matching them keeps callers consistent and leaves AppCompat-specific behaviour reachable without a downcast. Changing `SizeElement` itself to fit the new type would keep a class that nothing else needs.

The null-check after the lookup stays, so a layout missing `size_element` still falls through with `i` holding that id for the error report. Every argument before and after `sizeElement` keeps its place, so nothing shifts in the long positional constructor. Several parameters share types, so a slip there would still compile, and I want the order untouched.

Any code that reads `sizeElement` from these bindings and calls `SizeElement`-specific methods needs a look. So does any other binding or class that still imports or casts to `SizeElement`. Once none remain, the class itself can probably go.

A test should inflate the player controls layout and run `bind`. It should assert that the binding succeeds and that `sizeElement` is an `AppCompatTextView`. A second test should remove `size_element` from a layout and check that binding fails with that id in the report, not with a cast error. Equivalent checks on the dialog and screen bindings would confirm the sibling changes agree.